Make Friends profile pages and picture picking have two related gaps. A profile whose album spans more than one row shows only its first row, because the album grid sits inside a scrolling list and is sized to a single row. Also, every image used from the picture preview is written to one fixed ".jpg" cache file, even when it came from the gallery in another format such as a GIF, so what gets uploaded is named wrongly. Albums should show every photo, and a gallery pick should keep its exact bytes. The profile portrait flow (gallery, crop, preview, use) needs covering too.

The Make Friends job test seeds a single album photo for user 1002, then checks that the album GridView has one child and that tapping it opens DownloadImageActivity. One photo fits in one row, so the test never sees how the grid is sized inside the profile's list. A GridView that is measured without a height limit, as it is when it is a list row, takes the height of one row only. Any later rows are never laid out and the grid has fewer children than photos. The fix belongs in BaseGridView. When onMeasure receives an UNSPECIFIED height spec, I replace it with AT_MOST and a very large size, Integer.MAX_VALUE >> 2, so the grid measures all its rows and scrolls with the list. Exact and AT_MOST specs from other callers pass through unchanged.

In the test, I seed five photos in a loop, each with its own upload of the same small PNG. The album assertion then becomes five children, which is enough to span more than one row. Opening the first item still leads to DownloadImageActivity. Checking that every photo is actually laid out is the real proof that the grid measures all its rows.

The second gap is in ShowImageActivity. When it shows the image, it writes the image bytes to getCacheDir()/show_image.jpg, and on "use" it always returns that file's uri. Every caller therefore gets a ".jpg" path, whatever the source was, and a file the caller already owned gets copied needlessly. I want two cases. A file uri goes back exactly as it was given. A content uri, which is a gallery pick, gets copied byte for byte into the image loader's cache under its last path segment, and that file's uri is returned, because callers read the result as a file. I choose a byte copy over re-encoding the decoded bitmap, which would throw away GIF data and change sizes. If the copy fails, the activity shows the same error toast as before and returns early.

This changes other tests. ShowImageActivityTest should assert that a file uri comes back equal to the input. It should also check that a content uri comes back with the "file" scheme and identical bytes. PublishJobTest's gallery pick should be a real GIF, written from a small byte array. The uploaded image_url should then end in ".gif" instead of ".jpg", which shows the bytes reached the server unchanged.

Back in the Make Friends test, I also want the portrait path covered while Erin completes her profile. She taps mask_portrait_iv, chooses diaog_pic_layout (the gallery option), and the outside activity answers RESULT_OK with a cropped 200×200 bitmap in the "data" extra. After idling, she taps show_image_use. The portrait ImageView should then hold a BitmapDrawable 200 pixels wide, with a strongly green centre pixel. I check the green channel against a threshold rather than an exact colour, because an encode and decode on the way may shift the value slightly. I print the hex pixel in the message so a failure is readable. The outside request is taken as the last one recorded, because the crop is launched after any earlier requests.

Edge cases are the content uri's last path segment as a cache name, which may need a look at how getCacheFile handles it, and a missing or unreadable stream, which falls back to the error toast. The class comment of the test should now mention the portrait from the gallery.